Three UI test classes each carry their own copy of the step that waits for a Bluetooth scan dialog to list a device and then taps that device's row. The copies match the row in different ways: by any text in the row, by a recursive exact-text check, or by the device-name view only. Only some of them name the missing device when the wait fails. Consolidate this into one shared step that all of these tests use. Matching should be the same everywhere, and a failure should say which device never showed up.

In GroundPileTest, the private pickDevice reads the rv_device RecyclerView from ShadowDialog.getLatestDialog(). It defines a lambda that finds the first child whose texts(it) contain the name, waits with idleUntil until that lambda returns a row, and then calls the lambda again to click the row. The assertTrue has no message, so a timeout only says the assertion failed. MopedTest's pickLock does the same job with shows(it, name) and reports the name in the assertion. DeviceOperateTest's pickOf compares tv_device_name text directly. That is three ways of doing one thing, and they could drift apart when the dialog layout changes.

I'll add a top-level pickScanned(name) to the shared test helper file, next to shows. It uses the MopedTest form: it captures the matching row in a var inside the idleUntil predicate, so the row is found once and not looked up again after the wait. It uses shows for matching, which walks TextViews recursively and needs an exact match. It passes name as the assertion message. That file will need imports for RecyclerView and ShadowDialog. I prefer shows over the tv_device_name lookup because it doesn't depend on one view id in the row layout. I prefer it over texts because shows already lives in the shared file. One edge case: the device-name comparison compared a CharSequence with a String, and that is probably fragile if the text is ever styled. shows converts to a string first.

In GroundPileTest, the three calls for G1001, G9001 and T4001 switch to pickScanned, and the private helper goes away. pickLock and pickOf keep their own search-button clicks and then delegate. If RecyclerView, ShadowDialog or texts lose their last use in those classes, their imports or helpers may need cleaning up; that still needs a look. The existing dismantle, replace, light-truck, moped and device-operate tests are the check. They should still pass, and any scan that fails should now name the device it was waiting for.